Fragments call the shared helpers by names that no longer agree with one another. In ConsentInfoFragment, the wording singleton is called through getTextOrNull, the consent call goes through setTeavaroInfo, and screen tracking goes through ScreenTracking.trackScreen. Other fragments use getWording, lookupText, or a WordingManager.instance property for the same lookups. The app should use one naming across all fragments for wording lookup, screen-view tracking and the marketing-permissions request. That keeps call sites consistent and lets the old names go. Behaviour in the consent screen must stay the same.

ConsentInfoFragment reaches shared singletons in several places. It sends the two consent flags, bewConsent and datConsent, together with the session's umdid through ElraliaApiService.getInstance().setTeavaroInfo. It also looks up URLs and the toolbar title through WordingManager.getInstance().getTextOrNull, and it tracks the screen in onViewCreated with ScreenTracking.trackScreen. Other fragments do the same jobs with different names. OpenSourceLicenseFragment uses lookupText, LoginFragment uses getWording, and AdvancedBasicFeeConfirmationFragment reaches the singleton through WordingManager.instance. The convention being settled on is getInstance().lookup for wording, trackScreenView for screen tracking, and setMarketingPermissions for the consent request. Every caller needs to move to those names.

In this fragment the change is only renames at each call site. The arguments stay exactly the same: the resource keys URL_TEAVARO_BEW_INFORMATION, URL_TEAVARO_DAT_INFORMATION and SETTINGS_PRIVACY, the umdid and the two flags, and the activity and fragment simple names. The subscription key "SUB_TEAVARO_SET" and the ConsentResponseSubscriber wiring are left as they are, so response handling does not shift. I am not adding wrappers or aliases, because keeping the old names would defeat the point of a single convention. I still need to check that lookup returns the same nullable type that getTextOrNull returned. Uri.parse and setupToolbar receive its result directly, so a change in nullability could alter what happens when a wording key is missing.

Other files change alongside this one: the license, login and fee-confirmation fragments, plus any remaining callers of the old names. Those should be found across the project so nothing is left calling a removed method. A test should check three things on this screen. Tapping the BEW or DAT controller text still opens the URI resolved from the wording key. The toolbar title comes from SETTINGS_PRIVACY. Submitting consent still sends the umdid and both flags in the same order.